The campaign selector no longer fits the rest of the SDK. The client now builds it with a `CampaignImpressionTracker` and a `LimitsManager`, but the selector still expects the older tracker and limits types. It also still uses counter scopes, key helpers, tracker fields and storage calls that the counters package and tracker have since renamed or reshaped. It needs to build against the current API and keep exactly the same eligibility behaviour: click, bonus, reward, session, temporary and trigger-activation limits must still allow and block campaigns as they do today.

The selector decides whether each campaign is suitable. It checks nested campaigns, click limits, promo-app relevance, reward-grant limits, free-bonus limits, session interstitial counts and temporary period limits. It then picks triggers, gated by event positioning and by activation limits per trigger. Most of this reads from the tracker it is built with. That tracker is typed as `CampaignsTracker`, and `limitsHolder` is a `FeatureItem`. The client, however, constructs it with `CampaignImpressionTracker` and `LimitsManager`. `LimitsManager` is also losing its `internal` modifier so the selector's public `limitsHolder` property can expose it. So the constructor types have to move first.

Beyond the constructor, most of the work is renaming. The counter scopes I use as keys are now `ClickCounterKey`, `BonusCounterKey` and `PeriodImpressionCounterKey`. The extension helper `activateKey` and the `TempLimitKeys.key` helper become the plain functions `campaignKey(name, id)` and `campaignTypeKey(type, limitId)`. Several tracker fields change name. `temporaryCounters2` and `periodCounters2` become `temporaryCounters` and `periodCounters`. `sourceTypeCounters2` becomes `sourcePlacementTypeCounters`. The nested check now takes `nestedCampaignEventCounters` in place of `activeProducts`. The tracker is making `clickCounters`, `temporaryCounters`, `sourcePlacementTypeCounters` and `nestedCampaignEventCounters` public for this. I still need to check that `periodCounters`, `tempLimitCounters`, `triggerActivationCounters` and `purchasedProducts` are reachable with those names. Storage exposes `getSessionCounter()` where I call `currentSession()`.

Some helpers were extensions on the campaign: `filterNestedCampaigns`, `isPromoAppMissing`, `isRewardGrantAllowed` and `findTriggerById`. I call them as functions that take the campaign as their first argument. `matchesEventPositioning` goes the other way and becomes an extension on the events object. I need to confirm these signatures exist in the new form; they probably do, given how the counters package is being reshaped. The alternative is to write local adapters that reproduce the old API inside the selector. I'd rather not, because that keeps two naming schemes alive and hides drift.

One change is not a pure rename. The trigger activation period check reads the last activation time from `tracker.triggerActivations.lastActivationTime(key)`. Further down, the code that resets a trigger once its period is over already reads `ltoCampaignManager.offerStore.getActivateTime(activateKey)`, using the same kind of key. I'll read the period start from the offer store in both places. Then the check and the reset agree on one source of truth and I don't depend on a tracker member that is going away. Because the selector now touches `offerStore` through `ltoCampaignManager`, I'm making that property `internal`. It probably should not leak through the public surface, and that is likely needed if the manager's type is internal.

The edge cases must stay exactly as they are. A null click, bonus or reward limit never blocks. The click limit blocks once the count equals it. Bonus limits use a strict `limit > count` for the global, session and daily scopes. Temporary limits use `all` over the active list, so an empty list does not restrict. The trigger period count only applies while `activationTime` plus the period is still running. The event positioning fallback still needs both the session number and the in-session count to fit, and a missing part fails.

Tests should check each limit at its boundary: the click count equal to the limit, a bonus count one below and equal to its limit, and an empty temporary limit list. The trigger period case should seed an activation time in the offer store and assert that the limit applies inside the window and stops applying after it. A construction test should check that the client builds the selector from its real tracker and limits manager.